The group challenge leaderboard currently loads rankings keyed to the signed-in user's ID rather than a challenge, so it shows the wrong rankings or none. Ranks need to be fetched for a specific challenge the caller names, while still requiring an authenticated user.

Right now getGroupChallengeRanksItemsWithPath reads accountParams from clientOptions, throws userNotAuthenticated when it is missing, and then passes accountParams.userId into contract.getChallengeRanks. The contract function probably expects a challenge identifier, so the URL points at a "challenge" whose ID is really the user's ID. The fix is to take a challengeId: Long parameter and build the URL from it. I keep the accountParams null check, which still throws userNotAuthenticated, but I no longer bind its value since nothing uses it. The pagination path still flows unchanged into sendGetRequest.

Adding a parameter breaks every caller, so each call site needs a look to pass the right challenge ID, probably from the challenge being viewed. Tests should check that the requested URL is built from the given challengeId and not the user ID. They should also check that a missing accountParams still raises userNotAuthenticated before any request goes out.